The phone login fragment still extends the old BaseFragment from the `base` package. That class is being moved to the shared common module under a new lifecycle API. The fragment needs to move to the common BaseFragment and its hooks so it keeps compiling. Behaviour should not change.

PhoneLoginFragment imports base.BaseFragment. It overrides onInit to set up the account input and start observing the ViewModel. It overrides onViewCreated(view) to create a fragment-scoped BaseLoginViewModel through ViewModelProvider(this). The dialogs are moving to com.welvidor.natives.ivp.common.BaseDialogFragment, which uses different hook names such as bindViews, getLayoutId, getStyle and setUpWindow. So the fragment base class probably moves the same way. I'm switching the import to com.welvidor.natives.ivp.common.BaseFragment. The hooks become onContentViewCreated(view) and afterViewCreated, and each override still calls super.

One ordering point matters. observeViewModel uses mViewModel, so the ViewModel must exist before the observers attach. That means onContentViewCreated has to run before afterViewCreated in the new base, the way onViewCreated presumably ran before onInit. I still need to check this in the common BaseFragment. I should also confirm that the layout-id method name is unchanged there. A test should check that the fragment reaches its login UI with the ViewModel set and its observers attached.